The cargo detail screen does not show a listing's loading and unloading points. The server's fields put the A/B letter at the end of each name, which the region and coordinate lookups already follow, but the lookups for a point's region, title and address, and for the final destination, put it in the middle, so those fields are never found. The popup dialog on this screen also fails to appear. When a listing is shared to WeChat, the thumbnail should be fetched and scaled the same way as on the other screens that share cargo and vehicles.

Right now the response handler in Searchdetail fills the header fields and then calls point with a combined prefix such as "SourceA" or "TargetB". Inside, point adds "Region", "Title" and "Addr" to that prefix, so it asks the JSONObject for "SourceARegion" and similar names. The lines just next to it read "SourceRegionA", "SourceLatA", "SourceCodeB" and "TargetCodeB", so the response clearly puts the letter after the field name. The end-point code has the same mistake: it keeps last as "TargetA" or "TargetB" and then reads last + "Region", last + "Lat" and last + "Lng". getString throws JSONException for a missing key, so the handler probably stops at the first point call, and the addresses, route end, distance and cargo text never get filled.

The fix is to split the prefix into two parts. point will take a side ("Source" or "Target") and a letter ("A" or "B") and build side + field + letter. I considered keeping one argument and passing the full key stem from each call site. But three fields per point, each with its letter at the end, would make every caller list three keys. Splitting side and letter matches how the response is laid out. last then only needs to hold the letter, and end and endpos become "TargetRegion" + last and "TargetLat"/"TargetLng" + last. The edge cases stay as they are: an empty "SourceCodeB" hides the second start row, an empty "TargetCodeB" hides the second end row, and in that case last stays "A", so the destination comes from the A fields.

The popup problem is separate. showAtLocation is called with viewdl, which is probably the popup's own inflated content rather than a view attached to the activity's window. Anchoring to a view that has no window token means the popup probably can't be shown. getWindow().getDecorView() is always attached while the activity is running, and with Gravity.CENTER and zero offsets only the window token matters, so I'll anchor there.

For sharing, wxshare decodes the thumbnail itself. It opens a URL stream, runs BitmapFactory.decodeStream, scales the result to 200 by 200, and passes it to Searchcardetail.bmpToByteArray, all inside a catch-all. Published and Searchcardetail repeat the same fetch, scale and convert steps, and in Published they sit with no local guard of their own. I'm adding a static Published.thumb(url, width, height) that returns the bytes. Each share site then sets msg.thumbData from that one call, with the sizes it already used: 200 by 200 here and in Published, and 250 by 200 for the mini-program share in Searchcardetail. The helper should probably handle a failed download or a null decode by returning null, not by throwing, so the share still goes out without a thumbnail. I still need to check what it does in that case before counting on it. This file then no longer needs BitmapFactory or java.net.URL, and the wxshare code still runs inside its worker Runnable, so the network call stays off the main thread.

Other files need matching edits. Published's two share paths and Searchcardetail's share code switch to the helper, and Searchcardetail drops its now-unused imports. Searchcardetail's logo image-share path also loses its WXImageObject import, so whatever replaces it there still needs a look.

For tests, I want a Robolectric case that feeds the detail screen a response using the letter-at-the-end names. It should assert that the start and end name and address views show the region and the trimmed "title addr" text. It should also cover both cases for "TargetCodeB": empty, which hides the B row and takes the destination from A, and non-empty, which takes it from B. A second check should open the dialog and confirm the popup is actually showing. If the helper allows it, a third should confirm that a thumbnail URL that can't be fetched does not stop the share from going out.